Calling equals on a Zyyzxx whose id is null throws a NullPointerException unless the argument is the same object. hashCode also ignores the id while equals compares only the id, so the two disagree. Unsaved instances should compare safely, and hashing should agree with equals so these objects behave correctly in hash-based collections.

Today equals casts the other object and returns this.getId().equals(castOther.getId()). When this id is null, that call throws, and the javadoc even says so. I want a null id on this side to give false, so an object with no id equals only itself, presumably through the identity check before the cast. hashCode has a separate problem. It hashes every field except id, but equals looks only at id. Two objects with the same id and different moOrder or xgId are equal yet can hash differently, which breaks the equals/hashCode contract.

I'm keeping the field-based hash rather than switching to identity hashing. When the id is set, I return getId().hashCode(), which matches equals. When the id is null, I fall back to the existing field combination. That is still consistent, because such an object equals only itself. Both javadocs need updating. Tests should check that a null-id instance equals itself, does not equal another object, and does not throw. They should also check that equal ids give equal hashes even when the other fields differ, and that the field hash is unchanged when the id is null.